Equality checks, null checks and uninitialized-property failures in this class go through a project-local helper, KotlinChecks. Other UI classes use a different wrapper, Objects2, for the same equality checks. Code that is the same from screen to screen therefore reads differently and depends on two small wrappers. The Compose key-hash updates, the payload flag lookup, the stats description handling and the Unity message call should use the standard Kotlin runtime helpers that the rest of the codebase is moving to, as the other UI classes are doing. Behaviour should not change.

In this class the key-hash update blocks for the outer and inner layout nodes, and for the row, box and column nodes, each compare the remembered value with the new hash through KotlinChecks.areEqual. The hash is written when the composer is inserting or when that comparison fails. The payload flag lookup uses the same helper to test a payload against NoPayload.INSTANCE before it throws NoWhenBranchMatchedException. The stats mapping calls KotlinChecks.checkNotNull on the top-tracks description. The Unity message path calls KotlinChecks.throwUninitialized("unityPlayer") in both of its else branches.

The problem is consistency, not a broken result. Sibling classes such as PlayerUiUtils, PremiumUiKt and ComposeContentLambda9 perform the same key-hash comparison through KotlinChecks or Objects2, and they are moving to kotlin.jvm.internal.Intrinsics. I want this class on the same helpers so the Compose node code looks the same everywhere, and so fewer callers rely on KotlinChecks. I will import Intrinsics and use Intrinsics.areEqual for every equality check and Intrinsics.throwUninitializedPropertyAccessException for the unityPlayer failures. The explicit `throw null` after those calls stays, because the Java compiler cannot tell that the helper always throws.

The null check on the description is the exception. I am routing it to Objects2.checkNotNull rather than to Intrinsics. Objects2 is already the helper other classes use, and it probably offers a plain checkNotNull with the contract this call needs. I still need to confirm that it exists with a single-argument overload and that it throws the same kind of exception as the KotlinChecks version. A change there would alter what callers of the stats mapping see when the description is null.

The main risk is a difference in meaning. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it defers to equals. rememberedValue() can return the composer's empty sentinel or null on first use, so I need to check that KotlinChecks.areEqual treated null the same way. If it did not, the key hash could be written more or less often than before. The NoPayload comparison depends on NoPayload's equals, and that does not change. For the Unity path, the thrown exception sits inside a try that catches Exception. The uninitialized case is therefore probably still swallowed whatever exception type the new helper throws, but it is worth confirming that the type is a RuntimeException subclass, as I expect.

Beyond this file, the same replacement is under way in the other UI classes. Once it is done everywhere, KotlinChecks may have no callers left, and I should search for remaining uses before deciding anything about it. Objects2.areEqual call sites elsewhere are being moved to Intrinsics too. Objects2 stays in use here for checkNotNull, so it cannot be removed yet.

Tests should pin down the behaviour that must not move. The composite key hash is set on insertion, set again when the remembered value differs, and skipped when it matches. The payload flag lookup returns the flagged value for FlaggablePayload and throws NoWhenBranchMatchedException for an unknown payload type, but not for NoPayload. A null top-tracks description still fails immediately, and an empty one still reaches the row as null. Calling the Unity message path with unityPlayer unset must not crash the caller.